The video backup preview/selection callback still uses the old names and packages that the rest of the app is moving away from. These include AppUtils.getInstance() as the image engine, app.event.RefreshVideoEvent, app.ext.visible, and the fragment's mAdapter and mDataBinding. It needs to follow the same renamed fragment, adapter, event and image-engine API as the sibling action handlers. Otherwise it falls out of step with them, and it probably stops compiling once the old names are gone.

VideoBackupPreviewCallback has two branches. For actionId 0 it turns every item of fragment.mAdapter.data into a LocalMedia and opens the PictureSelector preview at position, using AppUtils.getInstance() as the image engine. For any other actionId it calls mAdapter.setMode(true, position = position), makes mDataBinding.mustBottomAny visible, and posts RefreshVideoEvent(true) on EventBus. The sibling handlers, such as CtPhotoActionHandler, AdapterListener and the picture backup handler, are moving to fragment.adapter, adapter.files, adapter.updateSelection, fragment.binding, the PrivacyImageEngine object, events.RefreshVideoEvent and app.util extensions. This callback has to follow them or it will break. I'm taking the same straight renames rather than wrapping the old names in shims, so every handler reads alike.

The preview must still include every file, in adapter order, so that position keeps pointing at the tapped item. That is why I use adapter.files rather than some filtered or selected subset. The selection branch keeps its shape: it enables selection at position, shows the bottom bar and posts true. A test should check two things: that tapping item N opens the preview on item N, and that a long-press enters selection mode with mustBottomAny visible and a RefreshVideoEvent(true) posted. I still need to confirm that updateSelection on this adapter accepts a named position argument.